The half-star rating bar ignores the selected and half star images it is configured with. Instead it always draws the same built-in filled and half star pictures. Apps that set their own star artwork get mismatched stars. The bar should draw the images it was given.

Right now getFillDrawable decodes R.drawable.co_ic_star_select_one from resources, and getHalfDrawable decodes co_ic_star_select_one_half. The existing comment even says filled stars do not come from mStarSelected. So whatever starSelectedRes and starHalfRes the layout supplies, the bar paints the library's fixed artwork. Each call also decodes the resource again. The fix is to use mStarSelected and mStarHalf, which are probably populated from those attributes. Each still goes through resetBitmap to scale it square to mStarNormal's width, so sizing stays consistent with the empty star. The comment gets updated to match. I should still check that mStarSelected and mStarHalf are always set before drawing, for example when a layout omits one attribute; otherwise resetBitmap would get null.

The test builds a bar from plain-coloured drawables for the empty, half and selected images, with no star size set. It selects two stars and samples the centre pixel of each of the five stars. It expects the selected colour twice and the empty colour three times, and needs native graphics mode so the pixels are real.